When the segment-edit action panel opens in the frame-range editor, it overlaps the editor, so part of the picture is hidden behind it. The picture should be scaled down to fit the space that remains, and this behaviour should be covered by a test.

In EditFrameRangeTest, after selecting a thumbnail and triggering the action that swaps segment_edit_bt for delete_image_selector, the test goes straight to tapping delete_action. It never checks how the editor's content is laid out while the panel is showing. The behaviour I want is for the panel to take room from the editor, with editorView.frameLayout scaled into what is left. I am probably changing only the test here, so the layout behaviour itself still needs a look.

I check the visible result and not internal layout params. I take frameLayout's hit rect, which reflects scale, and require its top to be at least 0, its bottom to be at most editorView's height, and scaleY to be below 1. The panel may animate in, so I poll with MakeGifFromPicturesTest.runUntil instead of asserting once. That needs an android.graphics.Rect import. The check sits before the delete tap so the panel is still open when it runs.